The wallpaper service can't load the analog clock the user configured on the analog screen. That screen saves the clock as JSON, but nothing reads it back into the shared clock settings. So the live wallpaper should show the saved analog clock, and fall back to default details when none is stored.

The analog screen saves the current clock as JSON under "currentClock" in the "LiveClockAPPdb" preferences, and GartaVoService2.applySettings expects to pull it into ClockSettingsDefaults.clockDetails through the helper. This helper writes ints to "TalnoRenPref", reads flags from "LiveClockAPPdb", and reads booleans, strings and ints through prefs(context). It has no method to turn that stored JSON back into a ClockDetails. I'm adding a setClockSet method that takes the Context and the helper. It reads the string with an empty default. If the string is null or empty, I assign a fresh ClockDetails so the engine never sees a missing object. Otherwise I let Gson parse it into app.clock.ClockDetails.

I'm not catching parse errors here, because the service already wraps the call in tryCatch. That means bad JSON only gets logged. The settings argument goes unused, but I keep it so the method matches how the service calls it. A test should check three cases. A stored JSON round-trips to equal details. An absent key gives a default ClockDetails. Malformed JSON throws, which the caller absorbs.